When I tap a sale in the sales orders list, I expect to land on that order's details and see who bought it: a "Buyer" section with their name and phone, plus a "Chat with <name>" button. That section is missing or broken today. I need it working, and covered by a test so it doesn't break again.

The order details screen draws the other party through PelsaRelSection. That code still uses the state subtypes Buyers, PrivateSellers and BusinessSellers. It also passes the chat icon as `icon` and gives OrderDetailsSection its content as a trailing lambda. I'm giving PelsaRelUiState a concrete sealed shape: one kind per trader type, each wrapping the order's Trader and an onSellerContact callback. I'm renaming the kinds to the singular Buyer, PrivateSeller, BusinessSeller and UndefinedSeller. Each kind builds label/value rows from the trader's name and phone and leaves out any that are unknown. The title and subtitle are null, because each kind except UndefinedSeller draws its own header inside the section. BusinessSeller has no address on the trader, so sellerAddress is empty and its header stays hidden. The section code then has to match the new subtype names. It also needs the `iconRes` parameter and content passed by name. I still need to check the tertiaryButton and OrderDetailsSection signatures against that.

The test belongs in OrdersActivityTest and should run through the real flow. Start the stub server, sign in, open the sales orders intent and wait for "Road bike". Then invoke the click on the deepest clickable semantics node that contains that title, which is the card itself and not some outer container. Wait until "Chat with Rui Costa" appears. Last, assert that "Buyer", "Rui Costa" and "+351910000099" are all on screen. That pins down the buyer kind, the name and phone rows, and the chat button label.